The history screen's adapter no longer compiles against its layouts. The header and list-item layouts are being turned into generic, reusable components with neutral view IDs, and the adapter still refers to the old ballpark-specific IDs. The venue image load also calls an unclear Glide method. The adapter should bind the same data to the renamed views and crop venue images to fill their frame.

Right now `HeaderViewHolder` takes `numberOfBallparksText` and `numberOfCheckInsText` from `PlayerStatsBinding`. `BallparkViewHolder` takes `parkNameTextView`, `locationTextView`, `numberOfVisitsTextView` and `venueImageView` from `ListItemBinding`. Once the layouts are generalised, those binding properties are gone. The header exposes `countText` and `valueText`, and the list item exposes `titleView`, `subtitleView`, `valueView` and `imageView`. I'm keeping the private field names in the view holders, such as `parkNameText` and `visitsText`, so the `bind` bodies stay readable in domain terms and don't change. Only the right-hand sides get repointed. The mapping must keep the order: ballparks count goes to `countText`, check-ins to `valueText`, name to title, address to subtitle, visits to value.

The Glide chain currently calls `.m()`, and I can't tell what that does. I'm replacing it with `centerCrop()`, which is the standard way to fill a fixed image view without distortion. The layout XML files and any other screens that reuse these layouts need to be checked to confirm the IDs match. A UI or view-holder test should assert that each view-state field lands in the correct renamed view, because a swapped mapping would still compile.